Across the list screens, including the order list, every call that stops the pull-to-refresh or load-more indicator passes a bare 0 or 1 to say whether the load worked. Nothing at the call site says which number means success, so readers have to look it up, and a swapped value would quietly show the wrong result to the user. I want these calls to state success or failure by name, with the same on-screen behaviour as today, so the order list and its sibling screens are easier to read and harder to get wrong.

In the order list activity, the request callback finishes the PullToRefreshLayout with literal ints. A load-more page that returns results calls loadmoreFinish(0). An empty page shows the "list null" toast, steps currentPage back and calls loadmoreFinish(1). The refresh branch calls refreshFinish(0). Both failure callbacks call loadmoreFinish(1) and refreshFinish(1), whichever gesture started the request. The other list activities use the same 0 = success, 1 = failure convention. The only explanation sits in comments such as the "1 = 失败" note in the coupon list.

I want to replace each literal with the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I plan to leave every call where it is and only swap the argument. The meaning then lives in the class that interprets the value, not in scattered comments. I could add a local constant in each activity or a boolean wrapper method on the layout instead. But constants owned by the layout are the one source of truth, and they keep the existing int signature, so no caller changes shape. Before relying on them, I still need to confirm that SUCCEED equals 0 and FAIL equals 1 inside PullToRefreshLayout. If they don't, this turns into a behaviour change.

There are some edge cases to keep unchanged. The empty load-more page must still report FAIL and decrement currentPage. The failure paths must still finish both indicators and decrement currentPage only when a load-more was in progress. The order list looks up refresh_view twice in a row with findViewById in the failure paths. That is odd but harmless, and I'll leave it rather than mix a cleanup into a rename.

Every other activity that passes 0 or 1 to refreshFinish or loadmoreFinish needs the same treatment: comment, refund, product lists, collect, coupon, and any others a project-wide search turns up. That keeps the convention uniform. For a test, it is worth checking that SUCCEED and FAIL keep their current values, and that after a successful refresh and after a failed load-more the layout shows the same result state as before.